The EMF clip-record dispatcher is hard to read and maintain because almost every call it makes goes through a name that says nothing: a device-state method called `do__4`, a base-transform getter called `b`, a clip-region getter called `implements__2`, and record entry points spelled `try__3`, `do__4` or `do__5` depending on the class. Even its own comments have to cite these names. I want the dispatcher, and the state and record classes it calls, to use names that state what each call does, with no change at all in how clip records are played.

The dispatcher first asks `DeviceStateRecord.new__2(reader, context)` whether the record can be played and returns early if it cannot. It then reads the record type through `reader.native__2()` and switches on it. Case 28 hands the context to `SetMetaRgnRecord.do__5`. The other cases go to handlers that let a record class parse into the context and then call `appendShadingSegment` with `context.implements__2()`. That helper takes the current segment from `do__4()`. If the segment has a clip it moves up to the parent. It inverts the matrix from `b()`, clones the path, wraps a tracked node clipped by `PathFactory.pathOfShape(path, true)`, attaches it, and makes it current through `do__26`. The logic holds together. The trouble is that none of it can be read without jumping into every callee.

The `EmfDeviceState` doc comments already say what each member means, so I take the new names from them. `do__4` and `do__26` read and set "the segment that drawing goes into", so they become `getCurrentSegment` and `setCurrentSegment`. `b` is "a copy of the base transform" and becomes `getBaseTransform`. `implements__2` is the region drawing is clipped to, as a path in output space, and becomes `getClipRegionPath`. `break__3` is the path the last select-clip-path record took into the clip, or null, and becomes `getSelectedClipPath`. On the reader side, the check becomes `canPlay` and the type read becomes `getRecordType`.

For the record classes I give every entry point the same name, `play`. `ExtSelectClipRgnRecord`, `ExcludeClipRectRecord`, `IntersectClipRectRecord`, `OffsetClipRgnRecord`, `SelectClipPathRecord` and `SetMetaRgnRecord` all do the same job, applying one record to the device state, but today they spell it three different ways. I could add descriptive wrappers and keep the old methods. That would leave two names for one operation, and callers elsewhere would drift between them. A straight rename, with every caller updated, is cleaner.

I need to watch a few things. `SetMetaRgnRecord.play` takes only the context while the others take the reader and context. I should confirm that none of these classes already has a `play` overload whose signature collides or would be picked instead. Comments that cite the old names must move with the code. The doc on `processGroup` and the note in `processTry` both mention them, and stale references there would mislead readers. Every other caller of these state and record methods across the project has to be updated in the same step. Any lookup of these members by string name, if one exists, still needs a look. Behaviour must stay exactly as it is. `getBaseTransform` must still return a copy, because `appendShadingSegment` inverts it in place. `processTry` must still skip the append when the selected path is null.

A compile across the project is the first check that nothing was missed. Beyond that, a test should play each clip record type through the dispatcher. It should check that the same tracked segment is appended with the same clip as before, and that the new segment becomes current. It should also check that a select-clip-path record leaving a null selected path adds nothing. Another test should pin down that the base transform is unchanged after a dispatch, which guards the copy semantics. A last one should confirm that a record failing the `canPlay` check leaves the state untouched.